When the branches view opens, it should be able to come up with certain branch entries already selected. Today the dialog host has nothing to carry that preselection; it only hands the branches view an extra list of commands. Callers need a read-only view of the branch entries to preselect.

Right now getBranchesMenuExtras returns menu(Menu.BRANCHES_EXTRAS), a list of Command objects. That does not serve the branches view, which needs to know which RefNode entries to select on open. I'm changing the method to return a Collection<RefNode> backed by a new branchesSelection list held in DialogHost. I wrap it with Collections.unmodifiableList so callers see the current contents but cannot change the host's state. I keep the existing method name rather than renaming it, though the name now reads oddly next to its doc comment. The list starts empty, so the default is no preselection.

Every caller that used the Command list needs a look, probably in the branches view code. Nothing in this class fills branchesSelection yet, so how entries get in still needs working out. A test should check that the returned collection is empty by default and throws on modification.